In the inbox activity Robolectric test, the step that moves the selected file and folder fails intermittently. After tapping the "Mover" icon, the move dialog sometimes stays on "Carregando pastas…" and the wait for "📁 Dst" times out. On a real device the dialog always fills in. The failure comes from how the ui-test harness schedules recomposition, not from the app. The test should reliably see the folder list in the move dialog, without changing app code, so the whole move flow (select, move into Dst, check the files on disk) passes every run.

Today the test taps the "Mover" icon and then waits until "📁 Dst" shows. The dialog loads its folder list in an effect that does its work on an IO thread. In the ui-test environment, the continuation resumes on whatever thread completes it, so the results (the folders and the loading flag) are written from that IO thread. If that write lands while the dialog's window is doing its first composition, it can wake the test recomposer inside that composition, before the recomposer has registered the window. The invalidation is then lost and "Carregando pastas…" never goes away. On a device the recomposer waits for the main thread, so this race doesn't happen there.

I don't want to touch the app's dispatcher or its loading code just for a harness quirk. So I'll fix it in the test with a helper, openMoveDialog, that controls the timing. It sets rule.mainClock.autoAdvance to false, taps "Mover", and registers a global snapshot write observer that counts writes from any thread other than the test's main thread. It then calls Snapshot.sendApplyNotifications and advances exactly one frame, so the dialog is composed once. After that it sleeps in small steps until at least two off-main writes have arrived (the folders and loading), with a two-second limit. Only then does it release the clock.

The finally block has to dispose the observer and restore autoAdvance, even if something throws. Otherwise later steps in the test would run with a frozen clock. The two-second limit stops the helper from hanging if the listing writes fewer than two values, for example if a single state object ever holds both. If the limit is hit, the test simply falls through to the existing until check. A write count of two is a guess about how the dialog stores its state, and I should check that against the dialog code.

The call site changes from icon("Mover") to openMoveDialog(). The rest stays the same: wait for "📁 Dst", tap it, tap "Mover aqui", wait for x.txt and Fold to disappear, and assert that Dst/x.txt and Dst/Fold/inner.txt exist. I need imports for Snapshot and AtomicInteger. What the test should pin down is that the folder list reliably replaces the loading text and that the move completes.